The sentiments block on the instrument overview screen is fed the wrong information. It gets a technical flag, the pair type, and the exchange name and flag. It does not get the instrument's bullish and bearish figures, whether its exchange is open, or which instrument a vote belongs to. So the block cannot show the real sentiment split or attach a vote to the right instrument, even though the overview already holds that data. The block should show the instrument's own sentiment and vote state. A vote should still lead into the rate-us flow.

Right now `addSentimentsFragment` takes an `isTech` flag along with the instrument and the block map. It replaces the SENTIMENTS container with a fresh `OverviewSentimentsFragment`. Through `runOnCommit` it then calls `bindSentiments`, which builds a display label and calls `setData(isTech, pairType, exchangeName, exchangeFlag, label)`. The label falls back from pair symbol to name to full name to an empty string. After that it hooks `clearCachedSettings` in through `setOnVoteListener`. The caller passes `instrumentPair.isTech()` as a separate argument, even though it already passes the instrument itself.

The problem is that none of those values describe sentiment. The fragment should be driven by what the instrument knows: whether its exchange is open, its bearish and bullish values, and its id, so a vote goes to the right pair. I will switch the bind to the fragment's `updateSentiment(exchangeIsOpen, bearish, bullish, instrumentId, label)` entry point. I will register the vote callback through `setListener`. I will also update the doc comment so it names the method the label guarantee actually protects.

Once the fragment no longer needs `isTech`, the separate boolean becomes dead weight. I could keep it in the signatures and ignore it. I prefer to drop it from `addSentimentsFragment`, from `bindSentiments`, and from the call site in `handleScreenData`. Everything the bind needs now comes from the `Instrument`, so one source of truth is cleaner. I will keep binding inside `runOnCommit`, because the fragment has to be attached before it is fed data. The early return when no SENTIMENTS container is mapped also stays. The label fallback chain stays as it is, so the fragment never receives null text. I have not confirmed how the fragment handles missing bearish or bullish values, and that still needs a look.

One more fix belongs here. The `InitialState` branch shows the connection-failed snackbar using `com.quaterex.investing.core.R.string.connection_failed`. The resource should be resolved through `com.quaterex.investing.R` instead, so I will point the lookup there. The `Instrument` model is also gaining accessor aliases and a country id. That probably isn't needed for this bind, but I should check that the getters I call (`getExchangeIsOpen`, `getBearish`, `getBullish`, `getInstrumentId`) return what the fragment expects. Any other callers of the old `setData` or `setOnVoteListener` on the sentiments fragment will need the same migration.

A test should check that, once the sentiments block is committed, the fragment receives the instrument's exchange-open state, bearish and bullish values, instrument id, and the expected label. It should cover an empty symbol falling back to the name, and all names empty giving an empty string. It should confirm the vote listener is set. It should also check that a missing SENTIMENTS entry adds no fragment, and that an `InitialState` still shows the connection-failed message and stops the refresh spinner.